The driver's connection class has the one-letter name `a`, and its methods have names like `a`, `do_`, `for__2` and `if__4`. Code that uses it, including the cached row set, is hard to read and review. It should get a descriptive class name and meaningful method names, with no change in behaviour.

In the cached row set, the constructor reads a static date field on class `a`, and a comment next to it names the class too. Two other places, while loading a result set and while resetting, assign `resultSet.j = new a()`, which is the unconnected instance that only converts values. None of this tells a reader what `a` is. The class also has several overloads all called `a`, so a call like `a.a( d, 0, d.length )` elsewhere does not show whether it is signed decoding or something else. I am renaming the class to `TdsConnection`. Its methods become `send`, `readReply`, `toSqlBatch`, `toObject`, `signed`, `unsigned` and `zoneOffset`, and its fields `null_` and `at` become `driver` and `autoCommit`.

This file only needs the class name updated in the two constructions, the two static field references and the comment. The field `I` and the other row-set fields keep their names. Every other user of `a` needs the same update, including the driver, the callable statement, metadata and blob classes, and other files still need a check. Comments should name the new class so they stay accurate. The rename changes no logic, so a full compile is the first check. A test should confirm that populating and re-executing a cached row set still converts values as before.